In the area-setting screen's setup code, the RecyclerView's layout manager assignment carries a redundant cast to RecyclerView.LayoutManager around a freshly built LinearLayoutManager. The cast is noise that makes the setup harder to read. The wanted outcome is the same vertical list, with the call written plainly.

Right now the method sets the title bar with save, looks up the cached RecyclerView by R.id.mRv, and calls setLayoutManager with a new vertical, non-reversed LinearLayoutManager wrapped in an explicit cast to RecyclerView.LayoutManager. LinearLayoutManager is already a subtype of RecyclerView.LayoutManager, so the cast adds nothing at compile time or at run time. It only clutters the line.

I'm dropping the cast and passing the LinearLayoutManager straight in. The constructor arguments stay exactly the same: this, RecyclerView.VERTICAL and false. The adapter assignment that follows is untouched. I'm not reworking the repeated findCachedView lookups or the j5.e_2.j null checks, because that is a separate cleanup. No behaviour changes, so a build that compiles and a quick check that the list still scrolls vertically is enough. I could tidy other casts like this in other files too, but each file needs its own look.